In ObjectManager, two per-object byte arrays are named for what they don't hold. The array called yVelocity actually holds horizontal speed in pixels per step for the player and enemies. Its own doc comment even says "despite the name". The array called stateTimer holds vertical speed in eighths of a pixel for the player and clouds, and the sink offset for a dying enemy. Anyone reading the movement, collision or drawing code has to keep swapping the meanings in their head, and that invites bugs. Please rename these fields and the local copies of them so the names say what they store. Behaviour must not change.

Right now each object slot carries two byte fields whose names mislead. yVelocity is added to xPos every tick for the player (`xPos[0] += yVelocity[0]`) and on even ticks for type 13 enemies. It is set to ±4 when walking and zeroed when a horizontal wall is hit. So it is plainly horizontal speed. stateTimer is added to yPos after an arithmetic shift right by 3. It is set to -48 at jump start, grows by 8 per tick up to 32, and is zeroed on landing. That makes it vertical speed in eighths of a pixel. A dying enemy reuses it as a loop counter and a draw offset. The locals in the player physics copy the same confusion: `velY` holds the horizontal value and `vel` holds the vertical one, and the grid clamp on X tests `velY`.

The fix is a pure rename. The field that is horizontal speed becomes xVelocity, and the field that is vertical speed takes the name yVelocity. I considered giving the second field a fresh name so nothing ever means two things across the history. But yVelocity is the honest name for vertical speed, and the doc comment on it already describes it that way. The dying-enemy use is a reuse of the slot, and the comment can keep saying so. The locals follow the same rule: `velX` for the horizontal snapshot and `velY` for the vertical one. That makes the X clamp read `velX > 0` and the landing checks read `velY >= 0`.

The risk is the name swap itself. The old name yVelocity survives but now means the other field. So I can't do a blind find-and-replace in either order. I have to rename the first field to xVelocity, then rename stateTimer to yVelocity, checking each site by what it does to xPos or yPos. I also have to keep paired statements in order. In removeObject and the block-sorting swap, each field must still copy from its own counterpart. The temporaries `_yv` and `_st` become `_xv` and `_yv`. In the still state and the push state, both fields are zeroed, so the order doesn't matter, but both must stay. Cloud falling reads the player's vertical speed as `playerVel`, which must now come from `yVelocity[0]`.

Edge cases are mostly comments. The dying-enemy note says the counter grows once per loop and the enemy is removed when the old value is 21, so the `++ > 20` test has to move intact to the new name. The draw code adds the field as a pixel offset and clips while it is nonzero, and it must use the vertical field. The comment on the physics snapshot names both fields and needs updating too. The comments on the jump arc (-48 start, 21 px rise) describe stateTimer and should name yVelocity instead.

Nothing outside this class touches these arrays, as far as I'm aware, but I'll grep the rest of the project for stateTimer, yVelocity and any reach into ObjectManager fields before calling it done. If another file does use them, it needs the same careful swap, not a mechanical one.

For testing, the aim is identical behaviour. I would pin down a player walk: xPos changes by 4 per tick and yPos is unchanged. I would pin down a jump trace: starting from rest, yPos moves -6, -5, -4, -3, -2, -1, 0 and then falls at up to 4 px per tick, while left or right input still shifts xPos by 4. A cloud should fall 1, 2, 3 and then 4 px per tick. A dying enemy should sink one pixel per frame loop and vanish on the 22nd loop. A wall hit while moving right versus left should clamp xPos to the correct side of the 8 px grid, which checks that `velX` got the horizontal value.